The tabbed order-list fragments that host three child pages call their inherited fragment helpers through single-letter names like a(...), b(...) and f(). Because the same letter stands for several different operations, setting the parallax offset, pushing a fragment, switching tabs, loading the children and finding an existing child all read alike. This makes the tab and restore logic hard to follow and easy to break. The calls should use the library's descriptive method names so each call says what it does. Behaviour must not change.

Today onActivityCreated calls a(0.5f), showFragment calls b(to), and the bottom-bar listener calls a(...) with one argument on reselect and two on select. initFragments calls b(OverdueOrderFragment.class) to look for an existing child. If that finds nothing, it builds three children and passes them to a(R.id.fl_tab_container, 0, ...). If it finds one, it fills the other slots with b(...) for the other two classes. So one letter covers a parallax setting, showing or hiding tabs and loading roots, and another covers starting a fragment and looking up a child. Only the argument types tell them apart. I probably want these to resolve to setParallaxOffset, start, showHideFragment, loadMultipleRootFragment and findChildFragment on the SupportFragment base.

I am renaming call sites only, not adding wrappers in BaseFragment around the letter methods. Wrappers would keep the opaque names alive underneath. The sibling fragments (complain, check, outsourcing) change the same way, and those with an f() override now override onSupportVisible. That means the base class and the rest of the project must declare those names, or nothing compiles. I still need to check the base type and any other overrides of f() or callers of the old names. If I miss an override, it silently stops being called.

Overload choice matters. Reselect casts to ISupportFragment so it picks the single-argument showHideFragment. The outsourcing fragment qualifies with the outer class, and its cast picks the inherited overload rather than the fragment's own showFragment(SupportFragment). Argument order in onTabSelected stays exactly as it is now. A test should select and reselect tabs, recreate the host, and confirm the existing children are reused rather than duplicated, with index 0 shown first.